The activity and some effect classes reach the view-tree owners and the view-model coroutine scope through an opaque helper in androidx.lifecycle with single-letter methods (e, f, k, i). Nobody reading the code can tell which call looks up the lifecycle owner, which sets it, which reads the view-model store owner, and which returns a scope. I want these call sites expressed through the public, named lifecycle APIs, so the code is readable and maintainable and behaves exactly as it does now.

Today MainActivity uses I_2 for several jobs. When it prepares the decor view, it calls I_2.e(rootView) to check for a lifecycle owner and I_2.k(rootView, this) to install one. It checks I_2.f(rootView) before setting the view-model store owner tag by hand, and the saved-state check already goes through ViewTreeSavedStateRegistryOwner by name. Later it uses I_2.i(model) as the scope for launching openConversaInfo and delayedPoll through y_2.q. From the pattern, e and k are probably the get and set of ViewTreeLifecycleOwner, f is probably ViewTreeViewModelStoreOwner.get, and i is probably ViewModelKt.getViewModelScope. The saved-state call and the argument shapes next to them support this mapping, but I should confirm each one against I_2 before I replace it.

I am changing only the names. The "attach only if absent" guards stay, and so does the raw setTag(2131034199, this) for the view-model store owner. Changing that to ViewTreeViewModelStoreOwner.set is tempting, but it would go beyond a like-for-like swap, so I leave it. The y_2.q launches keep their null, null, 3 arguments. In onStop the earlier backgroundJob is still cancelled first, so at most one DelayedPoll is started per stop. The imports change from I_2 to ViewModelKt, ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner.

Other call sites use the same helper. LoadOlderMessagesEffect launches sendPendingMessages on I_2.i(chatViewModel) and needs the same scope swap, and I should search the project for any remaining I_2 references. For tests, I would check that after setup the decor view reports this activity as its lifecycle owner and view-model store owner, that existing owners are not overwritten, and that the launched jobs are cancelled when the view model is cleared, which shows they run in the view-model scope.